The personal-business bank binding screen has three problems. Typing in the deposit-bank field can open a new bank suggestion popup while the old one is still showing, so popups stack up. The form can be submitted when the deposit-bank text was typed or edited and no longer matches a bank picked from the list; the user should instead be told to choose the opening bank. And in one path of the submit flow the loading dialog is never closed, which leaves the screen stuck behind a spinner.

Right now each call that builds the bank suggestion popup creates a fresh PopupWindow from the inflated view, built as focusable but set non-focusable before it is shown. Nothing keeps a reference to the earlier one, so a second trigger while the list is open puts a new window on top of the old one. I'll keep the current popup in a field, bankPopup, dismiss any existing one before building the next, then store the new one. Checking isShowing first isn't needed, because dismiss on a popup that is already closed does no harm. Reusing one PopupWindow and only swapping its adapter data would also work, but the build code sets up the view, size, background and focus trick inline each time, so replacing the window is the smaller change.

The submit check only tests StringUtil.isEmpty(depositBank). If the user picks a bank and then edits the field, or never picks one, any non-empty text passes. bankName is probably the name recorded when a list entry is chosen, though I still need to confirm where each field is set. Requiring depositBank.equals(bankName) makes the existing "请选择开户银行" toast cover the unmatched case too. I call equals on depositBank, which the isEmpty check has already ruled out as null, so a null bankName is harmless. The toast order stays the same, and I'll update the comment to say the first empty or unmatched field is reported.

Deep in the nested submit callbacks, one branch starts a follow-up request with setShowLoading(false) while the LoadingDialog stays up, and the other branch does nothing. That leaves the dialog open forever. Adding an else that calls LoadingDialog.dismiss() closes it.

Tests should cover these cases. Triggering the popup twice leaves one window. Editing the bank text after a selection blocks submit with the bank toast. The non-request branch of the callback clears the loading dialog.